The packet buffer class sits under the device package even though both the video engine manager and the frame serializer use it for serialization. Frame writing goes through a separate writer class. The wanted outcome is one buffer type in a shared buffer package. We also want per-engine counters for frames sent, received and rendered, so that stream health can be observed.

Right now VideoEngineManager imports PacketBuffer from com.netease.rtc.device.buffer, while FrameSerializer builds frames with a separate PacketWriter from the same package. The buffer code has nothing to do with devices. FrameSerializer calls writeInt, writeLong, writeShort, writeByte and writeBytes on it, and those calls chain. Having two types for the same job is confusing. I'm moving the class to com.netease.rtc.buffer, folding the writer role into PacketBuffer, and updating the imports. I'm not keeping a forwarding class in the old package. That would leave two names for one thing, and the code that uses the buffer is small enough to update directly.

The merged PacketBuffer has to keep the chained write methods, and writeBytes has to take a length. Any other users of the old package still need to be found and updated. A test should serialize a frame and check the byte layout, including that width and height written as shorts still truncate as the existing comment says. I'm also adding public int fields sentFrames, receivedFrames and renderedFrames to VideoEngineManager. Where they get incremented still has to be wired in.